The IME content-commit handler and the activity-result handling for adding treasury articles call library members through short, unclear names such as `a.b()`, `a.d()`, `W.O_2.h`, `activityResult.a` and `articles.k`. Nobody can tell what these calls do without digging, so the code is hard to review and easy to break on a dependency update. The code should call the named public AndroidX APIs (InputContentInfoCompat, ContentInfoCompat, ViewCompat, ActivityResult, LiveData) with no change in behaviour, and the related callbacks elsewhere should be cleaned up the same way.

Today `onCommitContent` takes a parameter typed `b0.f_2`. It reaches into that object's `a` field to call `b()` and `d()`, and to read `description`, `a()` and `c()`. It then builds content with `W.f_2.a_2` or with a `W.f_2.c_2` whose fields `a` and `b` it assigns directly, and finishes with `W.O_2.h`. From context, these are the permission request, the unwrap to a platform Parcelable, the content URI, the link URI, the ContentInfoCompat builders and `ViewCompat.performReceiveContent`. The code works, but it depends on the inner structure of those classes, not their public surface. The activity-result branch has the same problem: `activityResult.a` is the result code, `activityResult.b` is the data intent, and `articles.k(list)` is LiveData's `setValue`.

I plan to change the parameter to `InputContentInfoCompat` and use its public methods: `requestPermission()`, `unwrap()`, `description`, `contentUri` and `linkUri`. That takes away the need to go through the inner impl object. The local `impl` becomes a plain alias of `inputContentInfo`. For the builder I use `ContentInfoCompat.Builder(clip, 2)` plus `setLinkUri` and `setExtras`, and I replace the final call with `ViewCompat.performReceiveContent`. One option is to drop the `sdkInt >= 31` split, since the public builder probably picks its own implementation. I keep the split anyway so the control flow stays the same. In the older branch I construct the builder with the clip and source, then still call `setClip` and `setSource`. That is redundant but harmless, and it mirrors the old explicit assignments.

The edge cases must hold exactly as today. The permission step runs only when `sdkInt >= 25` and bit 1 of `flags` is set. If `requestPermission()` throws, the handler logs under "InputConnectionCompat" and returns false. The caller's Bundle is copied before "androidx.core.view.extra.INPUT_CONTENT_INFO" is put into it, so the IME's options stay untouched. A null bundle becomes a fresh `Bundle()`. The result is true only when `performReceiveContent` returns null. On the activity side, an article is appended only for `Activity.RESULT_OK` with a non-null data intent and a non-null "data" extra. The `!!` on `articles.value` still throws if the list is null.

The same renaming has to go into the sibling callbacks. `d()` becomes `value` and `k(...)` becomes `setValue(...)` on the articles LiveData. In ActionHandler, the dialog close calls `e0(false, false)` become `dismiss()`, for both BackupActivity and FullModuleListDialog. Every caller that passes an input-content object into `onCommitContent` probably now needs to pass an `InputContentInfoCompat`, and I still need to check those call sites.

Tests should cover the following. A failing `requestPermission()` yields false. A successful commit with the flag set passes the original bundle through unmodified and adds the parcelable under the expected key to a copy. The built content carries source 2, the given clip and the link URI. The return value follows whether `performReceiveContent` returns null. For the article path, a non-OK result, a null intent or a missing extra leaves the list untouched. An OK result appends the article, publishes it through `setValue`, and then calls `refreshArticles`.